When loading purchase details fails, the error is only printed to the log, so the user sees nothing and does not know why the screen is empty. The failure should be visible to the user. QR code generation should also not crash when encoding fails.

In the purchase detail activity, the network callback wraps its handling in a try/catch. The catch only calls printStackTrace, so any exception while handling the response is swallowed and the screen just stays unfilled. I want to keep the existing catch but also show e.message with ToastUtils.showShort. That way the user gets a hint, and I don't need to restructure the error flow. A null or raw message could show an empty or technical toast. That is acceptable for now, though ToastUtils' handling of null probably deserves a look.

In createEnglishQRCode, the AsyncTask is typed as returning a non-null Bitmap. But QRCodeEncoder.syncEncodeQRCode can probably return null when encoding fails, and Kotlin would then throw on the platform-type return. So I'm making the result type Bitmap? in both the generic parameter and doInBackground. onPostExecute must then take a nullable Bitmap as well and handle null before setting the image. A test should feed data that fails to encode and check that nothing crashes.